The learnings ribbon adapter no longer builds. Shared helpers and models have been reorganised: the accessibility extensions now live under an app-prefixed package, and the image loader has been renamed. The text-span helper is now called on the prefix string. The learning item exposes its image URL and due-date text under new property names, and the item layout's image view has a new id. The ribbon cells should compile and show image, due date and spoken description as before.

Right now the adapter imports setRoleDescription from the old accessibility package and loadGlideImage from core. It loads item.imageUrl into binding.ivLearningImage with R.drawable.default_module_bg as the placeholder. It reads the due date from item.dueDate?.date and calls boldPrefixSpan(prefix, value, true) as a top-level function. Those symbols have moved or been renamed elsewhere, so none of them resolve anymore. The sibling adapters follow the same pattern. TargetSkillAdapter now calls boldPrefixSpan on the prefix string, and LearningsAdapter imports from app.accessibility and uses the pRIORITY/iNPROGRESS/nOTSTARTED properties. So I should match the new API and not add compatibility shims.

I'll switch the imports to app.accessibility.setRoleDescription and app.core.loadImage. The image goes onto binding.iconView from item.imageURL, with the same default drawable. The due text comes from item.dueDate?.locale, and I'll call the span helper as a receiver extension on the "due " prefix, still passing true. Everything else stays as it is, including the colour tinting, the null-due-date placeholder branch and the plain-form contentDescription. One point needs a look: `locale` should carry the same display string that `date` did, or the visible text changes meaning. A test should bind a learning with and without a due date. It should check that the bold prefix plus date appear, that the content description reads "due <date>", that the upcoming colour is used when there is no date, and that a missing image falls back to the default drawable.